The feedback attachment click listener builds its cache path through a separate string helper just to join two strings. It should use plain Kotlin, like the rest of the listeners being cleaned up now, so the code is easier to read and carries one less dependency.

In both the case-0 branch and the else branch, the listener builds a `File`. The parent is `StringHelper.concatTwoStrings(...)` applied to `externalCacheDir?.absolutePath` and "/feedback_tmp_file/". The child is the text from the last "/" onward. A helper call just to join two strings is noise, and the sibling listeners are already moving from static helper calls to extension functions and properties. So I'll use Kotlin's `+` directly and drop the `StringHelper` import. I'm not adding a local helper or a string template, because plain concatenation matches the shape of the existing expression.

The edge case is a null `externalCacheDir`. With `String?.plus`, a null path becomes the literal "null" in front of the folder name. I need to check what `concatTwoStrings` did with null, so this stays a pure refactor. Both branches must change identically. Whether `StringHelper` is still used elsewhere needs a look before anyone removes it. A test should pin the resulting parent path and file name for both branches, including the null-cache case.